The view binding classes do not agree on how they look up child views. This binding class calls a project-local `ViewFinder.findChild` helper from a `views` package. Other bindings use `ChildViewFinder.find`, `ViewFinder.findChildViewById`, or a helper with an unclear name, `g1.a_2.a`. Every one of them should use the standard `findChildViewById` from the AndroidX view binding library. Then the generated-style bindings match what the library provides, and the duplicate local finder helpers stop being load-bearing. Behaviour, including which missing id gets reported, must stay the same.

Right now `InputListItemBinding.bind` looks up nine children of a CardView root through `ViewFinder.findChild(rootView, id)`. It checks them in a fixed order: duration, end_icon, end_time, lower_bond, relative_layout, start_icon, start_ll, start_time, upper_bond. On the first null it breaks out of the `missingId` block, and that id is the one reported. The lookup itself is the only thing tied to the `views` package. The checking, casting and ordering logic does not depend on it.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view, id) and also returns null when nothing is found. That lets the null checks and `break missingId` flow stay untouched. I considered two other options. One is fixing up `views.ViewFinder` so the helpers converge on it. The other is leaving this file alone because its helper already works. Both keep a private copy of something the library already provides, and the other bindings use at least three different local helper names. Settling on the library call is the one choice they can all share. I'm assuming `ViewBindings` is available on the classpath. The build config probably needs a look to confirm the viewbinding artifact is a direct dependency.

Edge cases: lower_bond and upper_bond are typed as plain `View` with no cast, so any view type with those ids passes, and that stays so. The casts to TextView, ImageView and LinearLayout still throw ClassCastException on a type mismatch, the same as now. I should check that `ViewFinder.findChild` searched the same scope the library call does. If it searched deeper or only direct children, lookups could succeed or fail differently.

Alongside this file, I'm making the same swap in `BraroTiaBinding`, `InputListHeadingBinding`, `ItemBranoZaRecyclerBinding` (where I'll use the fully qualified name) and `OnBoardingBinding`. Once nothing references `views.ViewFinder` or `ChildViewFinder`, those helpers can be reviewed for removal. A test should inflate `input_list_item_1` and bind it successfully. It should also confirm that a layout missing, say, end_time reports end_time even when later ids are also absent.